Tapping a phone link that contains '#' on any of the custom pages dials a cut-short number, so service codes such as *#06# or *#*#4636#*#* do not work. Every such link should dial the whole number, hashes included, on every custom page, with visual formatting such as spaces, brackets and dashes left out.

The custom pages probably hand the tapped tel: URL straight to Uri.parse and put the result into an ACTION_DIAL intent. In a URI, '#' begins the fragment, so the number stops at the first hash: "tel:*#06#" yields only "*" as the scheme-specific part. That is why the codes break while ordinary numbers look fine. I plan to take the text after "tel:" myself and strip spaces, brackets and dashes while keeping digits, '+', '*' and '#'. The intent data then gets built with Uri.fromParts("tel", number, null), which escapes the hashes instead of treating them as a fragment. Patching only the Uri.parse call on one page would miss the others, so the fix belongs wherever all pages share their link handling. I still need to check where that is.

The test should run over every entry in PAGES. For each page it taps a single-code number, a multi-hash code, and a formatted number like "+1 (555) 010-0199". It should assert that the tap is handled, that the action is ACTION_DIAL, and that getSchemeSpecificPart() returns the full expected string: "+15550100199" for the formatted one, and the hashed codes unchanged.